The UI tests each carry their own copies of the same setup code. They store a chat with its participants, search a screen's component tree for a component by text or type, and poll until a condition holds. ChatRoomTest builds a chat by hand with no chat key, scans only a form's top-level rows to open a chat, and keeps its own recursive button finder. ChatFromStartTest and ShareFilesTest repeat the same work. I want ChatRoomTest to use the shared test helpers so that every test creates chats and finds components the same way. That way a fix to any of this is made in one place.

Today ChatRoomTest.storeChat builds a ChatSession field by field. It gives it a fresh id from AppLog, the contact's name as displayText, and participants "me" and "bob", then saves it through AppSettings. It never sets a chatKey. openFromList loops over the chat list's J(true) children on the EDT and releases every ah whose m() matches the title. The recording test uses a private recursive find that returns the f_2 whose text matches. The scroll-header test polls pill(room) every 50 ms for up to 5000 ms. ChatFromStartTest and ShareFilesTest contain near-identical chat builders and tree walkers of their own.

AppStart is already the shared helper class these tests call for prepare and settle. It also already has a lookup by text. So I am adding a chat(title, id/name pairs) builder there that gives each chat a new id and a random key, a find-by-type, and an await(condition). Then I point ChatRoomTest at them and delete its private copies along with the Participant import. I am not pulling the helpers into a base test class, because the tests already reach for AppStart statically and a base class would mean changing their runners and setup. storeChat becomes AppStart.chat(name, "me", "me", "bob", "bob"). The Cancel__ lookup goes through the shared text lookup with a cast to f_2. The polling loop becomes AppStart.await(() -> pill(room).isEmpty()), and the assertEquals("") stays right after it.

There are edge cases to watch. The stored chat now carries a chatKey where it had none. That should only make it look more like a real chat, but the room's rendering of its 25 messages still needs to pass. openFromList now looks up the row by text on the test thread after a flush, instead of inside the EDT runnable. It also searches the whole tree rather than only the top level, and it releases just the first match rather than every match. If no row matches, building row::release fails at once instead of the test silently opening nothing, which I prefer. I still need to check what timeout await uses, so the header-emptying check is not judged more strictly than the old 5-second bound.

Tests should pin down the same things as before. The header pill shows the expected day while scrolling and empties a moment after scrolling stops. A locked recording shows Cancel__ in 16711680, and cancelling leaves the bar with its NavigationContainer and 20 messages stored. In the other suites, text typed in the room still reaches the backend, and shares still land in the chat picked from ShareWith.